The login browser walk-through opens the WSDL policy's frameset and clicks its tabs. It never reaches an XML policy's frameset, so script or page errors on those screens go unnoticed. The walk should also create an XML policy, give it a port on a new listener, open the frameset its server step leads to, and click every tab, with errors collected like the rest.

Right now the test opens the WSDL policy frames. It switches into them, clicks each tab, sleeps 500 ms after each click, and then returns to the default content. After that it sleeps, calls load(null, errors) and clears cookies. Nothing in this test covers the XML policy path. The XML server step answers with a redirect to the policy's frameset, so the only way to know the frames render cleanly is to drive a browser there. I'll reuse the same HttpClient and base URL to post to createXmlPolicy.do with nodeType=2 and a policy name. I'll pull xmlPolicyID out of the returned form with a regex. Then I'll post to createServerPolicyForNewXml.do with newListenerPolicy=true, a host, a virtual directory path, newRemotePolicy=none and a port from freePort(). I'll read the Location header from that response instead of following it, and point the driver there.

Ordering matters. The XML policy has to come after the WSDL policy, because that server step offers a new listener only while none exists. Inside the frameset I wait for the xmlTop frame, click every anchor targeting xmlBottom with the same pause, and switch back before the existing load check runs. A missing Location header should fail loudly through orElseThrow. Any page errors are expected to show up in the shared errors list, though I still need to check that this list really picks up errors from these frames.